The depth/trade screen no longer builds against the current shared code. It still uses member names and helpers that the shared utilities, the coin model and the app-wide state no longer provide. It also keeps private two methods that its background loader now needs to call.

I want the screen to compile and behave as before. That means the same tabs, the same Bter/"data" unwrapping, the same ad close buttons, the same "请在设置里选择要显示的平台" toast and the same refresh handler registration on resume. It should also work cleanly with the loader, which reads the latest trade price and asks the screen to redraw its lists.

Right now DeepTradeActivity reads `currentPlatform.type` to decide whether the response wraps its array under "data". It shows its "no platform chosen" message through `DeviceUtils.showToast(this, String)`. It wires the two ad close buttons to `DeepTradeHideQListener` and `DeepTradeHideRListener`, and it stores its handler in `AppState.refreshHandler`. None of these line up with the rest of the project anymore. The coin model now exposes a `typeId`, which KLineActivity and DeepTradeLoadTask2 already use. In DeviceUtils, `showToast` takes a resource id and the string variant is `showToastText`. The shared handler slot is probably just `AppState.handler`. The ad listeners need their renamed classes, `DeepAdHideListener` and `TradeAdHideListener`.

The loader is the other half. DeepTradeLoadTask2 lives beside the activity and calls `activity.updateListVisibility(2)` where it used to call `checkRefresh(2)`. Since `updateListVisibility` is private, that call fails, so it has to become package-private. `parseDepthOrders` gets the same treatment so the loader can reach it like it reaches `parseTradeHistory`. The loader also does `activity.tradeItems.get(0).price`, and that only compiles if `tradeItems` is a `List<TradeItem>` rather than a raw List. I'll give `tabButtons` its `Button` element type while I'm there. I'm leaving `deepItems` raw, because `parseDepthOrders` still builds a raw list and I don't want to widen the change.

I considered keeping the old member names as aliases in the shared classes. That would spread two names for one thing across the model and utilities. KLineActivity and the loader have already moved to the new names, so this screen should follow them. Package-private is the narrowest visibility that lets the same-package loader in, so there is no reason to make those methods public.

Edge cases to watch: the Bter test is an OR of the name "比特儿Bter" and `TYPE_BTC_BABY[0]` ("5") compared against `typeId + ""`. The loader's btc38 cache check now compares `TYPE_BTC_ERA[0]` ("4") against `typeId` as well, so both decisions read the same field. Before, they read `type` and `code`, which may have disagreed. On resume, the handler assignment still overwrites whatever another screen stored, as the existing comment says. I'm keeping that behaviour. `firstResume` still triggers the first load through `handler.sendEmptyMessage(1)`. The toast text stays the same string, shown with a short duration by `showToastText`. I still need to check that the listener classes accept the activity in their constructors and hide the matching layouts.

A test should pin a few things. First, a platform with `typeId` 5, or the Bter name, has its payload unwrapped from "data", while other platforms are read as a bare array. Second, `parseDepthOrders` returns what it has built so far, without maxAmount, on malformed input, as its comment promises. Third, `updateListVisibility(2)` switches the trade tab. Finally, a trade list whose first item has a price ends up as "最新价:" plus that price in the right title after the loader finishes.